Saving a listener score currently sends a remove-shopping request, and fetching listener records sends an add-shopping request, so the cart changes in the wrong direction. Each action should call the correct repository operation so the stored cart matches what the user meant.

In ListenerQuestionPresenter, fetchListenerRecords calls repository.addShopping, and saveListenerScore calls repository.removeShopping. Both subscribe with an Observer<SaveShoppingBean> and add the Disposable to disposables. Because the two calls are crossed, a save removes entries and a fetch adds them. The fix is to swap the two repository calls and leave each method's observer wiring alone. Both operations take the same RequestBody and return the same bean type, so renaming the presenter methods would only spread the change to their callers.

After the swap, fetchListenerRecords still reports through onSaveShoppingComplete, which its comment calls separate from the one callback used by the edit and remove calls. Its comment still says it calls addShopping, so that comment needs rewording. I also need to check that the callbacks in saveListenerScore's observer, and the views that use them, expect an add result. A test should mock the repository and confirm that saveListenerScore calls only addShopping and fetchListenerRecords calls only removeShopping.